Binders that redraw only part of an item for a payload update override differently named base methods. The user-center idea binder uses bindViewHolderPayloads, while the home binder overrides a payload variant of bindViewHolder. The payload entry point should have one consistent name so subclasses override the same hook.

IdeaUserCenterItemViewBinder overrides bindViewHolderPayloads(position, item, holder, payloads). When its like/comment-count key is present, it updates only tvIdeaLikeCount with the idea_like_and_comment_count_format string. For any other payload it calls the super method. IdeaHomeItemViewBinder does the same work, but through a payload overload of bindViewHolder. So the same hook has two names, and a binder can easily override the wrong one. I am settling on bindWithPayloads as the single name on the base binder, and both subclasses override it.

In this file that means renaming the override and the super call together. If only the override is renamed, the fallback call would point at a method that no longer exists, or it would skip the base handling of payloads this binder doesn't recognize. The body stays the same. The base binder class and any other subclasses probably need the same rename, and that still needs checking. A test should confirm two things: a like-count payload reaches this override and refreshes only the count text, and an unrelated payload still falls through to the base behaviour.